FoodOrderActivity launches RemarkActivity with the bare request code 900 and matches the remark result on the same literal in onActivityResult. The two places can drift apart silently. The request code should be defined once, next to RemarkActivity, and used at both places so the remark keeps flowing back into the order.

Right now tapping rl_remark_container or tv_remark calls startActivityForResult(RemarkActivity.class, 900). In onActivityResult the switch has a case 900 that copies the "result" extra into mFoodOrder.remark. The two 900s are connected only because they happen to be the same number. Editing one of them would break the remark without a compile error. Other activities in the project have the same problem, and they are being moved to codes owned by the launched activity, such as SetQuestionActivity's and PreOrderContentActivity's. So I am giving RemarkActivity a public static final REQUEST_CODE_REMARK and using it at both sites. A private constant in FoodOrderActivity would also work, but it would break the shared pattern.

The constant has to be a compile-time int so it can still be a case label. Its value should probably stay 900 so it does not collide with the other literal cases in this switch, such as 109. I also want to check whether any other caller still passes 900 for RemarkActivity. A test should launch the remark screen, return a result, and assert that mFoodOrder.remark holds the returned text.